The Controller class inside ConsortSurges is hard to read and review. It packs several field declarations, several constructor assignments and several statements onto single lines. That includes the impact-sound guard, the early returns in the damage path, and the hurt/knockback-restore block. Diffs that touch one of these statements end up touching the whole crowded line, which makes reviews noisy and mistakes easy to miss. Please reformat the Controller to one declaration or statement per line, with braces broken out. Its behaviour must stay exactly the same: same order of effects, same conditions, same sounds, same damage.

The Controller in ConsortSurges implements TickingEffect and ConsortSurgeGraph.World. It currently declares its final fields in clumps: level, caster, visual and damage sit together on one line, and profile, preview, impactSound and release on another. Its mutable state `int age; boolean unloaded, heard;` also shares a line. The constructor assigns nine fields across three lines. It then creates the session and calls `session.advance(release, 0.0, time -> frame)` on the same line. Further down, the one-time explosion sound, the early returns in the segment damage method, and the `profile.run` lambda with its try/finally are each crammed into a line or two.

The problem is purely readability and reviewability. No bug is being fixed. Because each line holds several statements, a one-token edit shows up as a whole-line change, and conditional side effects hide at the end of long lines. The `heard = true` assignment and the `profile.hit` call are the worst examples. I want one statement per line so each of those effects is easy to see.

I am deliberately not restructuring anything else. I could split the multi-variable declarations `boolean preview, impactSound` and `boolean unloaded, heard` into separate declarations. I could also split `Vec3 start = vec(first), end = vec(second)`. The code already reads fine with those kept as single declarations, though, and splitting them adds churn without helping anyone. So I leave them as they are. Extracting helper methods, for example for the hurt-and-restore block, would change the structure and make this harder to verify as a pure reformat. I avoid that too.

Ordering needs the most care, because several lines carry sequencing that matters. In the constructor, the comment says the zero-second advance runs immediately so sources due exactly at release start on the cast tick. That means `session` must be assigned from `GRAPH.eventSession(clip, event, this)` before `advance` is called on it. Field assignments must also stay ahead of that call, since `this` is passed into the graph and callbacks may read `frame`, `visual` or `damage`. In the damage method, the order of the guards matters for two reasons. The `unloaded`/attack-id-1 check must come before `loaded(start, end, radius)`. And the chunk check must still run before the preview, damage and profile guards, because the comment says an unloaded path halts the controller even in preview. In the sound branch, `heard = true` must stay inside the same braces as the play call, so the explosion still plays at most once per controller. In the hurt block, the finally clause must still restore `motion` and set `hurtMarked` whether or not `hurt` succeeds. `profile.hit` must stay conditional on `hurt` returning true.

Nothing outside this class should need to change. Every identifier, signature and field name stays the same, and the existing comments remain attached to the statements they describe.

Tests should show that behaviour is unchanged. A preview controller over an unloaded chunk should still stop without dealing damage. Multiple node collisions with `impactSound` set should produce exactly one explosion sound. A hit that `hurt` rejects should leave the target's delta movement restored and should not call `profile.hit`. Sources due exactly at release should fire on the construction tick.